When the chat tab's "+" creates a new chat (a direct chat with one member, or a named group chat with several) and the request fails, the progress indicator just disappears and nothing tells the user what went wrong. A failure should be reported so the user knows to try again.

Right now `create` in `PresenterChatTab` turns on the progress bar and subscribes to the request. On success it calls `open`, and the view hides the progress once the chat opens. On error it only calls `stateProgressBar(false)`, so the throwable is dropped. I will keep hiding the progress and also post `RxBusShowMessageError(it)` on `mRxBus`. That is the same path `PresenterMembersBlocked` is moving to in place of a bare Timber log, and it needs the import.

Several list loaders are going the other way: they drop their own error post because the list's service now shows the failure. The chat-creation requests probably do not do that. Before I settle on the presenter, I still need to check the chat-group calls, so the user does not get two messages. A test should cover both outcomes. A failing request should give exactly one `stateProgressBar(false)` and one `RxBusShowMessageError` carrying that throwable. A successful one should call `open` and post no error.